The human-detection device record screen has drifted out of line with the shared record-query base fragment and the base fragment it sits on. Its overrides for content view creation, adapter creation, back handling, date selection and the two empty hooks, and its query type and storage source fields, no longer match what the base class declares, so the screen fails to build or its hooks are never called. It should match the sibling device, cloud and human-cloud screens again. Back presses while the calendar picker is open should still close the calendar, wherever that calendar fragment is actually hosted.

Today HumanDeviceRecordQueryFragment overrides createContentView, createRecordAdapter, handleBackPress, onDataReset and updateTitleSelectState. It writes queryType and storageType in readArguments and calls formatDate when stepping a day back or forward. The sibling screens (DeviceRecordQueryFragment, CloudRecordQueryFragment, HumanCloudRecordQueryFragment) now use onCreateContentView, onCreateRecordAdapter, onBackPressed, postCalendarSyncEvent, setLoadMoreFooterState, setSelectedDate and the recordType and recordSource fields. That points to a renamed base API, and this fragment is one of the last left on the old names. Its @Override annotations keep it from compiling. Without them, the base class would quietly skip these methods.

I am keeping behaviour and changing only the names. The two hooks stay empty, as before. postCalendarSyncEvent replaces onDataReset, and setLoadMoreFooterState replaces updateTitleSelectState, matching how the siblings override those slots. The new names don't clearly describe what an empty body on this screen means, and the human-cloud screen still calls setLoadMoreFooterState to toggle its right title item. So I am only matching the base signatures and not reading more into them. I also considered keeping the old names as extra methods that forward to the new ones, but that would leave two entry points and hide future drift. A straight rename is cleaner.

Back handling needs more than a rename. handleBackPress looks up the RecordCalendarFragment through getActivity().getSupportFragmentManager(). If the calendar is added as a child of this fragment, which is probably where the base class now hosts it, the activity lookup returns null. The press then falls through to popping the back stack instead of closing the calendar. I am switching the lookup to getChildFragmentManager() and forwarding via the renamed onBackPressed on BaseFragment. I still need to check where the base class actually adds the calendar before relying on this. The rest of the logic stays as it is: return true when the calendar is visible, otherwise pop if needed and return super.onBackPressed().

The day buttons keep adding or subtracting one day on getQueryCalendar(), which rolls across month ends. The only difference is that they now hand the result to setSelectedDate. Since DeviceRecordQueryFragment uses setSelectedDate when a calendar event arrives, I assume it also refreshes the shown date, as formatDate did. That is worth confirming. readArguments still clones the passed calendar and sets DeviceAll with DeviceLocal, just through the renamed fields.

A test should pin down three things. First, the fragment builds against the base class and its overrides are actually called. Second, with the calendar fragment shown, back returns true and the page stays. Third, with no calendar shown, the back stack is popped. A check that the next-day and previous-day buttons move the query date by exactly one day, including across a month boundary, would also catch a wrong setSelectedDate wiring.